Both flip animation subclasses repeat the same code to keep a delegate and tell it when the flip reaches the halfway point. Every new flip animation would have to copy it again. The halfway notice should come from the shared flip animation. Code that already registers a delegate, such as the card view, must keep working unchanged.

Today FlipAnimation declares an abstract onHalfAnimation, and applyTransformation calls it once, guarded by _didHalf, when interpolatedTime first reaches 0.5. FlipAnimation2 and TransferWithFlipAnimation each hold a _delegate field and a setDelegate method, and each overrides onHalfAnimation only to call onHalfAnimationCompleted when the delegate is not null. I could keep the hook and give it a default body. But no subclass does anything in it except forward to its delegate. So I will drop the hook and move the field, setDelegate and the null-checked call into the base class. I will also update the class comment so it speaks of the delegate.

The interface moves to the base class. TransferWithFlipAnimation keeps a nested FlipAnimationDelegate that extends the base one, so the card view can still name that type. Both subclasses lose their copies. FlipAnimation2 probably now needs an import of the base interface, which I still need to check. A test should pin down three things: the delegate fires exactly once as the time passes 0.5, nothing fails when no delegate is set, and both subclasses behave the same way.